The succession-code monitoring events (create, query and change, each for success and failure) work out the reporting user by asking TTUserInfoManager for the current user. Other account code, such as the account event reporter and the device logout flow, is meant to rely on LoginManager as the single source of the current user. These monitor events should take their user_id from the same place, so the reported user agrees with the rest of the login state. The existing fallback of -1 when nobody is logged in should still apply.

In LoginMonitor, each of the six succession-code report methods opens the same way. It calls TTUserInfoManager.getInstance().getCurrentUser(), starts curUserId at -1, and keeps -1 when the returned TTUserInfo is null. The rest of each method handles the duration or the error code and message. I don't need to touch any of that. The only problem is where the current user comes from. The same job of moving current-user lookups onto LoginManager is happening in AccountEventReporter and in LogoutManager2. So LoginMonitor is one more caller that would keep reading through the old manager and could drift from what LoginManager treats as logged in.

I'm going to replace the lookup with LoginManager.getInstance().getCurrentUser() in all six methods and keep the null check and the -1 default exactly as they are. I could add a small shared helper that returns the current user id, since the block is repeated six times. I'm keeping the change to the lookup source only, to match the one-line replacements in the other files and keep this migration easy to review. A helper can come later. Because getCurrentUser on LoginManager returns the same TTUserInfo type, the declarations and the later getUserId use should still compile. I still need to check the imports: LoginManager has to be importable here, and the TTUserInfoManager import probably becomes unused in this file.

The edge case that matters is having no logged-in user. In that case LoginManager should return null so the event still carries -1. I also want to confirm that LoginManager's idea of the current user is set at the same moments the old manager's was, for example right after the account-code flow stores user info. A test should log a user in, fire each of the six reports, and check that user_id matches that user. It should then log out and check that every report sends -1.